The checkout screens are being moved to a more idiomatic Kotlin API. The shared checkout view model's boolean state checks, isQuickBuy and isEditing, become read as properties rather than called as functions. Several parameters get clearer names: the tracking origin passed to trackSelectContent, and the store passed to saveSelectedStore in the pickup view model. The old pickup fragment still uses the old forms, so it no longer matches those APIs. It needs to build against them with exactly the same behaviour. That means the same back handling, the same quick-buy flag, the same analytics origins and the same store selection.

Today the old pickup fragment calls checkoutViewModel.isQuickBuy() in three places. The first passes it into viewModel.setLocationStatus after the location permission result. The other two pass it as the isQuickBuy argument of viewModel.getCoordinates, once for the current-location lookup and once for the typed-address lookup. onBackPressed calls checkoutViewModel.isEditing() together with isEntryPoint to decide between handleCloseScreen and navigateUp. Three click paths call trackSelectContent with a named origin argument: the empty-results button, goToDroppointText and the "see more info" store navigation. The store adapter's onItemClick calls saveSelectedStore(model = it).

The need comes from the other side of these calls. The checkout and pickup view models now expose isQuickBuy and isEditing as properties and use the names selectContentOrigin and store. The call sites here no longer line up with them. The same migration probably has to be repeated across FastSintFragment, OldDropPointFragment, OldDropPointFormFragment, ShippingMethodsFragment, DropPointFragment, PickupFragment and OldStoreDetailFragment, plus any others that still use the old forms. One alternative is to switch these calls to positional arguments so they stop depending on parameter names. Another is to keep function-style wrappers beside the properties. I'd rather keep named arguments at the call sites and simply follow the renames. The names document intent, and wrappers would leave two ways to ask the same question.

Behaviour has to stay exactly the same. The one thing to watch is how isQuickBuy and isEditing are backed on the view model. If either became a value captured once at construction instead of a getter reading current state, the fragment could see stale flags. That matters most on back press during an edit flow. I still need to look at how those properties are declared. The SelectContentOrigin constants and the store object passed on item click are unchanged.

Tests should check the following. Back press with editing on and the fragment as entry point closes the checkout screen, and any other combination navigates up. getCoordinates and setLocationStatus receive the current quick-buy value. Each of the three click paths tracks its specific SelectContentOrigin. Tapping a store item saves exactly that store.